The Field22a type classes each declare a local Element variable in their constructors and assign the new "F" declaration to it, but then never read it. That produces unused-variable warnings and makes the setup code noisier than it needs to be. This dead local should go, and registration behaviour must stay exactly as it is.

Right now the constructor sets up a local `element`, starting at null, and assigns it inline inside the `addElementDecl` call for the "F" declaration. After that the local is never read. The qualifier maps below fetch F again by name through `getElementDecl("F")`, so the local adds nothing. The same pattern shows up in the sibling Field22a type classes, under names like `dd` and `childDef`, and I'll clean those up the same way. I could reuse the local in the `addQualifiedRestrictionMap` calls instead of looking F up by name, but that would touch many more lines and change how F is retrieved. Dropping the variable is the smaller change and keeps behaviour the same.

A stray `;` sits on its own line right after the declaration. It is an empty statement and does no harm, so I'll leave it for now. The F declaration keeps the same name, bounds 1 and 1, class and model, and it still comes before the maps. A test that builds the class and checks that `getElementDecl("F")` resolves and the MICO restriction codes are unchanged would pin this down.